Across the codebase, values that are already typed are still being cast explicitly. Examples are map lookups returning Boolean, list elements that are Strings, and generic random picks from lists. These casts add noise and hide the real types. They should go, with behaviour left unchanged.

In HookManager, isPluginAvailable casts the map value to Boolean before the check. That value is probably already Boolean if getSupportedPlugins is a typed map, which I still need to confirm. The hook-message builder also casts each hooks element to String, even though string concatenation would accept any object. Similar casts sit in the other classes: the results of getRandomObjectFromList, the game-rule values, and the viewer in ShieldListener. Those generics seem to carry the type already, so the casts are redundant. I am dropping them rather than adding suppressions or helper methods, because the compiler can infer the types itself.

Behaviour must stay identical. The null check in isPluginAvailable still guards the unboxing, so a missing key and a false value both still return false. In ShieldListener, the HumanEntity import becomes unused and has to go. A test should check that isPluginAvailable returns false for an absent key and for a false entry, and true for a true entry. It should also check the "Hooked into A, B and C." message.